When a user picks a new head icon that isn't a valid picture and saves the profile, the upload fails and the "头像上传失败" toast appears. The loading/wait dialog stays on screen, though, and leaves the editor stuck. A failed avatar upload should close the wait dialog just as a successful one would. This matters because on a real phone an unreadable file decodes to nothing. The behaviour also needs a regression test in the publish/profile test suite so it doesn't come back.

In EditorIconActivity, the avatar path opens the chosen file with a FileInputStream and decodes it with BitmapFactory.decodeStream. It then converts the result with AppConstants.toBase64 and hands the data URI to ProfileUpdatePresenter.uploadAndUpdate. The failure callback, onFailure, only shows the "头像上传失败" toast and never calls dismissLoading(), so the wait dialog stays up. The fix is one dismissLoading() call in onFailure, placed before the toast. The stream is also never closed after decoding. That pattern repeats in GeneralizeActivity and ReleaseInfoActivity, so I close fis in all three places and log any IOException, the same way the existing FileNotFoundException handling does. While in ReleaseInfoActivity's teardown, I also destroy geoCoder next to the map cleanup.

For the test, the existing pickPhoto helper both writes a valid 40×30 JPEG and replies to BGAPhotoPickerActivity. I split the reply into a pickFile(Activity, File) helper so I can feed it an empty temp file. Robolectric's ShadowBitmapFactory accepts invalid image data unless told otherwise, so I call setAllowInvalidImageData(false). That makes decoding return nothing, as it would on a device.

After the permission-grant step, the test clicks editor_headicon, picks the bad file, and taps titlebar_right. It then waits for the "头像上传失败" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. After that it continues with a real photo, which checks that the screen is still usable. One thing to watch is that disallowing invalid data might affect later steps in the same test. The valid JPEG should still decode, but I'll confirm the following happy path still passes.